ChannelFlowOperator, the base for flow operators that wrap an upstream flow, uses single-letter names that say nothing. The upstream flow is called v, the abstract collection hook is k, and the producer override is g. The KDoc and inline comments refer to "v" and "k" too, so anyone implementing or debugging an operator has to work out what each letter means. The class should use descriptive names for the upstream flow, the collect-into-collector hook and the producer-scope override, and its comments and toString should match. No behaviour should change.

Right now ChannelFlowOperator keeps its upstream in a public field `v` and declares an abstract `k(collector)` that subclasses implement to push values into a FlowCollector. In `collect`, when capacity is OPTIONAL_CHANNEL and `currentContext + context` equals the current context, it calls `k(collector)` directly. When only the ContinuationInterceptor matches, it goes through `collectWithContextUndispatched`, which passes `{ k(it) }` to `withContextUndispatched`. The slow path overrides `g(scope)` from ChannelFlow and calls `k(SendingCollector(scope))`. `toString` prints `$v`. The logic is sound; the names are what make it hard to read.

I'll rename `v` to `flow`, `k` to `flowCollect` and `g` to `collectTo`, and rewrite the KDoc and inline comment to use the new names, with the KDoc linking them as [flow] and [flowCollect]. Because `g` overrides a member of ChannelFlow, the abstract declaration there has to become `collectTo` in the same step, and so does anything else that overrides or calls it. All ChannelFlowOperator subclasses have to rename their `k` override and any reads of `v`. Since `flow` and `flowCollect` are public members with @JvmField on the field, any call site that reaches them by their old names has to be found and updated, probably with a project-wide search. The same kind of cleanup is happening for the select implementation's `h`, `l` and `n`, which become `doSelect` and `invoke`.

The fast-path conditions, the choice of collector in `collectWithContextUndispatched` (SendingCollector and NopCollector pass through; anything else is wrapped in UndispatchedContextCollector), and the `toString` format all stay as they are. The only risk is a missed override or reference, and the compiler will catch that. The existing flow operator tests should pass unchanged. It is worth checking that the fast path, the undispatched context path and the channel path each still deliver every element, and that toString still has the form "upstream -> channel description".